Several view-binding call sites look up required child views through `l0.p`. That helper's name says nothing, and it is imported from a Compose text package that has nothing to do with view lookup. Lookups should go through the standard view-binding child lookup so the code is readable and does not rely on an unrelated dependency. Behaviour on missing views must not change.

In VideoOverviewActivity, `tabLayout` and `viewPager` come from `l0.p(id, view)`, cast to a nullable type. `missingId` is advanced before each lookup, so the error names the first view not found. The other binding classes follow the same pattern and import `l0` from `androidx.compose.foundation.text`. That function's name is unclear and its package does not fit its job. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the library call for this. It returns null when the child is absent, which keeps the existing null checks and "Missing required view" messages working. The argument order is reversed, view first and id second, so each call site needs care.

I also import ViewBindings here and apply the same change to the other bindings and views that use `l0.p`, dropping the `l0` imports from the binding classes, FocusView and SummaryView. Each lookup keeps its cast and its missing-id ordering. The comment about a non-LinearLayout root throwing ClassCastException still applies. A test should bind a layout that lacks `view_pager` and check that the error names that id.